When a screen asks for an interstitial ad cache by a placement that already has one, it gets back the instance bound to the earlier screen's activity. That activity may already be finished, so later loads run against a dead activity. The cache should use the activity of the screen currently asking for it.

In getInstance, InsertAdsCache is looked up in cacheMap by placement alone. On a hit the existing instance is returned untouched, so it keeps both its original adsId and the activity it was first built with. The adsId part is intended: the unit id belongs to the placement. The activity part is the bug. A flow like the junk screen finishing and a new WasteFileActivity asking for the same placement ends with loads still going through the finished activity.

Rebuilding the instance on every call or keying the cache by activity would lose whatever state the cached instance holds. I'd rather keep the placement-keyed cache and, on a hit, reassign instance.activity to the caller's activity. I only do that when the caller passes a non-null activity, so a null caller can't wipe a valid reference. I also need to rewrite the comment on getInstance so it no longer says the instance keeps its original activity. The test should start a second WasteFileActivity after the first has finished and assert that its adManager.activity is that same new instance.